When a type's sign flag is "U" or "-", its type-level totals row sometimes comes out with the wrong sign. The sign seems to depend on how many intermediate writes happened for that type. The last type at end of input is also handled inconsistently. Each type-level total must be inverted exactly once, and the final group must be written correctly.

Today `wrt1` starts by checking `fclDataStruct.t$enus` for "U" or "-". When it matches, it multiplies both `totals2` and `totals1` by -1. That is right for `totals2`, which is written on each call. But `totals1` probably keeps accumulating across calls within a type and is only consumed in the type-level branch, where `totalSum` is evaluated from `totals1.qXfoot()` before `totals1` is cleared. So every intermediate call flips `totals1` again, and the sign of the type row ends up depending on whether the call count is odd or even. I keep the `totals2` inversion where it is. I move the `totals1` inversion into the type-level branch, just before the crossfoot. At that point `fclDataStruct` still holds the closed type's element, so `t$enus` is tested against the correct type.

At end of input, when indicator 99 is on, the last `wrt1` runs with the last record still in `fcdettr`. I clear `fcdettr` first, probably so the final call sees a break and does not reuse stale detail values. I still need to confirm what the comparison logic in `wrt1` reads from it. A test should cover a "U" type spanning several detail writes, checking that its type row is negated exactly once. It should also check that a non-inverted type is unaffected and that the final group at end of file carries the correct sign.